Background work across the app runs through several different executor helpers: AppExecutors (reached in more than one way), BackgroundExecutor, and others. This makes threading hard to follow and keeps old dependencies alive. Activity analytics callbacks should go through the single shared background pool used everywhere else.

Right now ActivityStatsCallback sends ActivityAnalytics.onResume and onPause to AppExecutors.instance.execute, so both run off the lifecycle callback. Other places reach the same helper as AppExecutors.INSTANCE.runOnOtherThreadPool or AppExecutors.execute, and ProviderDataAccess uses BackgroundExecutor. I want one entry point, ThreadUtils.execute, which hands tasks to one cached thread pool. Here that only means swapping the import and the two call sites. The Runnables stay as they are, and the existing comment just needs to name the new helper. I'm not moving the analytics calls inline, because the file clearly intends them to stay off the lifecycle callback.

There is one edge case. A cached pool gives no ordering, so an onPause can run before the onResume that came just before it. The comment already says order depends on the executor. I still need to check whether the old AppExecutors.instance pool ran tasks in order before I treat this as no real change. The other callers, such as CacheStore, StoreTabCache and MyGlideModule, move over at the same time, including the Callback type. A test should pin down that both analytics calls still run and happen off the calling thread.